The TV custom prescription list fragment crashes when it is shown without a focus-binding helper assigned. It should display its prescription list anyway, with only focus binding skipped, so the fragment can be added on its own and made visible without failing.

Right now onCreateView calls setupRecyclerView and then unconditionally calls listHelper.bind(recyclerView). setUserVisibleHint(true) does the same whenever recyclerView is non-null. The existing comment already notes that listHelper is never assigned in this class, so both calls rely on something outside the fragment setting it before the view exists. When nothing does, view creation throws a null pointer. Making the fragment visible after that throws again.

I could give the fragment a default helper. But I don't know what a correct binder would look like here, so I'll treat the helper as optional: guard both bind calls on listHelper != null and replace the comment with a short note that focus binding is skipped without a helper. Behaviour when a helper is set stays the same. A test should add the fragment with empty arguments to a TV main activity and set it visible. It should then check that the view exists and contains rv_prescription_list.